Tapping a home-page banner whose advert is a web link (ad type "4") opens the in-app link page when the address is on our server. When the advert's URL is an https address, the tap does not appear to open that page. Banners that point to secure addresses should open the link page just like the others, with the same URL passed through. Otherwise, campaigns hosted over https are dead clicks on the home feed.

The existing banner test only covers an advert whose link is built from the xms.server property, and that one opens ActivityAdLink with the full URL in the "link" extra. An https advert probably gets dropped because of how SliderAdapter's click handler decides a type-"4" advert is a web link. My guess is a check that accepts only a plain-http prefix, or that expects the server's own host. I still need to read that handler to confirm. The fix is to accept any http or https scheme, not to special-case one host. It should still pass the URL through unchanged, so the link page gets exactly what the advert carries. I do not want to rewrite or normalise the address, because the existing test asserts the exact string that arrives.

The test should not depend on the feed loading from the fake server. I'll build an AdvertItem by hand with type "4" and an https URL. I'll start ActivityMainTab only to have a real activity as context and clear its pending started activities. Then I'll ask a fresh SliderAdapter for page 0, click common_slider_imageview, and assert that ActivityAdLink starts with that exact URL as "link". Checking the slider page directly keeps the test about the link decision alone.